The color and time preference classes use misleading or cryptic local names. A parameter is called "alarmPreference" even though it is just a generic preference, and there are terse names such as "colorDf" and "d". Rename them so the code reads clearly and is easier to maintain, without changing behavior.

In ColorPreference, updateColorFromDialog takes a ColorPreference but names it alarmPreference. That name looks like a copy-and-paste leftover and suggests an alarm-specific type. In onSetInitialValue, the local colorDf holds the fallback "#FFFFFF", or the passed defaultValue, before it goes to getPersistedInt. TimePreference has the same alarmPreference parameter in setTimeFromPicker, and it names its AlertDialog.Builder simply "d". I'll rename these to preference, defaultColor and builder.

This is purely a rename, so every use inside each method has to follow: applyColor, setHourAndMinute, Color.parseColor, and each setView, setNegativeButton, setPositiveButton and create call. No logic changes. The null check on defaultValue, the white default, and cancel leaving the time unchanged all stay as they are. The methods are static and package-visible, so parameter names don't affect callers. No new test is needed; the existing behavior should simply still hold, and a compile is the main check.